The injector for EnquiriesActivity does nothing when injectMembers is called, so the activity's presenter never gets set through the standard MembersInjector path. The activity then fails when it first touches presenter. The injector should actually supply the activity with a presenter.

Right now the injector's injectMembers is empty. The class doc even says wiring only happens through the static injectDependency, which assigns the presenter field. Anything that calls injectMembers, as the activity's onCreate now does, leaves the lateinit presenter unset. The next line, presenter.onAttach, would then throw. The sibling injectors for TestPerformanceActivity, UpdateTestActivity and FeeStructureActivity are getting the same treatment. So I'm following their shape: the constructor takes a Provider of EnquiriesPresenterContract<EnquiriesView>, and injectMembers calls injectDependency with provider.get().

Using a Provider rather than a ready presenter fits EnquiriesPresenterFactory, whose get() builds a fresh presenter each time. Each injection therefore gets its own filter and paging state instead of sharing it. The static injectDependency stays as is, so any direct callers keep working. I should check that nothing still constructs the injector without arguments now that the no-arg form goes away. A test should pin down that after injectMembers the activity's presenter is the instance the provider returned, and that get() is called once per injection.